The UI tests trigger buttons, rows and dialog actions by calling performClick on a view directly. A real user's tap goes through more than that call does, so a test can pass on a control a user could not press. Every click in the suite should act like a real tap.

Right now the tests call performClick on whatever view they look up: the phone-login entry, a country row, an account row, a dialog's send or OK button, a home tab. That runs the click listener synchronously and asks nothing else. It does not probably check whether the view is shown, enabled or attached, and it does not settle the main looper around the click. LoginScreen.tap already exists for one screen, and RoomRun.tap for another. That suggests a shared tap helper is the intended route, not ad-hoc performClick calls.

I'll give AppRun a single tap(View) and replace every performClick with it across all the tests, including the country and account rows picked out of lists. Callers keep their own awaits afterwards. A stricter tap may make a test that used to pass fail, for example on a hidden or disabled view, and that is the point. Each converted test should still reach its same asserted outcome. LoginScreen.tap probably needs a look so the two behave alike.